In the shop (prodejna) form, a line's unit price (CMZJ) is always taken from one fixed price type. The line's own TYP_CENY, whether entered or carried over from the item, is ignored. An item whose price type is VO therefore shows the wrong price. Each line should be priced by its own price type, falling back to "0" when that type is empty.

Today iKalkCena reads TYP_CENY into tpc and defaults it to "0" when blank, but then never uses tpc. The lookup in NZ158_CENY filters on PROD_TYP_CENY, which is the static value set in defaults(). So every line gets the same price type's CENA_SD no matter what the line says. The fix is to bind tpc in the query. The fallback to "0" that is already there covers empty lines. I will drop the misleading comment about the static value. I'm not keeping PROD_TYP_CENY as a further fallback, because the code already defines "0" as the default. Whether defaults() still needs PROD_TYP_CENY for anything else is worth a quick look.

While I'm in this file, the loop in canSave that removes empty lines starts at detail.totalRows(). That is one past the last row, so it should start at totalRows()-1. A test should set an item's TYP_CENY to VO, add a line for that price list, and check that the row shows TYP_CENY VO along with that type's price.